The entity classes are full of redundant casts on numeric literals, such as (double) 1.2, (int) (1) and (float) 6, which add clutter and make the AI setup, drops and attributes harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In this killer drone entity, the melee attack task is built with (double) 1.2 as its speed factor, and func_146068_u returns the item of a new ItemStack(Items.field_151042_j, (int) (1)). Both casts are no-ops. 1.2 is already a double literal and 1 is already an int, so the compiled values do not change. The same noise runs through the other entity classes: float casts on watch distances and render shadow radii, and double casts on attribute base values. Dropping the casts keeps every priority, speed and drop item the same.

Where a cast really changes the type, as with (float) 6 or (float) 0.5 passed to float parameters, I write 6F or 0.5F and do not use a bare literal. A double literal would not compile against a float parameter. Integer literals passed where a double is expected, like func_111128_a(2), widen on their own. The remaining entity classes need the same sweep. There is no new behaviour for a test to pin down. A successful compile, plus the entities keeping their speeds and drops, is the check.